The `/skype` command handler in SkypeMe is harder to read than it should be. Near the top it copies the incoming `CommandSender` into a second local variable called `player`. That name wrongly suggests the sender is always an in-game `Player`, when it can also be the console or a command block. I want the handler to refer to the sender directly, under its real name and type, throughout. Everything the command does should stay exactly as it is. That includes the messages, the order they are sent in, and the checks for offline players.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`, and every branch after that uses `player`. It calls `player.sendMessage` for the usage text, for the confirmation lines, and for the offline error. It calls `player.getServer().getPlayer(args[0])` for the lookup and `player.getName()` when it builds the messages to the target. The variable's declared type is still `CommandSender`, so nothing in it is actually player-specific. It is only an alias with a misleading name.

That alias is the whole problem. A reader sees `player.getName()` and `player.getServer()` and reasonably assumes the command is limited to players, or that a cast happened somewhere. Neither is true. The console can run `/skype`, and every call in the handler is one that `CommandSender` supports. The name implies a guarantee the code never checks, which is the kind of thing that leads someone to add a `Player`-only call later without an `instanceof` guard.

I'm going to drop the alias and use `sender` everywhere. The other obvious option would be to make `player` a real `Player`, with an `instanceof` check and a cast, and reject non-players. That changes behaviour: console users currently get the usage text and can send requests, and the task is to keep behaviour unchanged. Renaming the local to something like `cs` would keep a redundant variable for no benefit. Using the parameter directly is the smallest change that makes the code honest.

The replacement has to be complete and mechanical. That covers the two usage-help blocks (the `args.length < 1` branch and the `args.length > 2` branch), the "Your request has been sent!" line, the offline message, the "Your have sent ... your skype name" line, both `getServer().getPlayer` lookups, and the three `getName()` uses that go into the target's messages. The existing quirks stay as they are. Confirmations are still sent before the lookup, so they appear even when the target is offline. The two-argument branch still has no offline message. The target is still fetched through `Bukkit.getServer().getPlayer` rather than through the sender's server. The message text, including the "Your have sent" wording, stays exactly the same. Nothing outside this method refers to the local, so no other code has to change.

One edge case deserves attention. When the console sends a request, `sender.getName()` returns whatever name the console reports, and the target is told to reply with `/skype <that name>`. That behaviour was already there, and the rename neither fixes nor worsens it. It is only clearer now that the sender might not be a player.

For tests, I'd pin down the message sequence for each argument count using a mocked `CommandSender` and server. With zero arguments, and with more than two, the sender gets five usage lines. With one argument and an online target, the sender gets the confirmation and the target gets two lines that contain the sender's name. With one argument and an offline target, the sender gets the confirmation followed by the offline error. With two arguments, the target gets the skype line containing `args[1]`. A console-style sender that is not a `Player` should go through the same paths without errors.